The splash banner's measure code copies mParams.width and mParams.height into temporary locals just to pass them to RalteVioUiBuilder.resolveScale. These extra names add noise to the scaling logic without adding meaning. It should read more directly, and sizing must stay exactly the same.

In the measure path of RalteVioSplashBanner, screenWidth and screenHeight are set from mParams.width and mParams.height. They are used once, as arguments to resolveScale, alongside the measure specs and 100. The names also suggest the values are the screen size, when they are really the banner's configured dimensions. I plan to pass mParams.width and mParams.height straight into the call and drop the locals. That keeps the call self-describing.

Nothing in this step writes mParams, so the values passed do not change. The truncation that follows stays as it is: multiplying by 100, casting to int, then dividing back. The comment's 240-wide example giving 208 px still holds. This is a pure cleanup, in line with the other small tidy-ups nearby. A test should pin down that the measured width and the WebView scale are unchanged for a given banner size and spec, for example the 240-wide case.